UriInfo.equals is asymmetric: it compares only the receiving object's property keys, so an object with extra properties can equal one without them but not the reverse. hashCode is also not overridden, so equal objects hash differently. That breaks use in hash-based collections. Equality should be symmetric and consistent with hashing.

Right now equals checks that the other object is a UriInfo, then walks this.props and compares each value against the other's with ObjectUtil.areEqual, stopping at the first mismatch. Keys present only in the other object are never looked at, so a.equals(b) can be true while b.equals(a) is false. The existing comment even admits this, and also that hashCode was never overridden. Sets and maps will misbehave as a result. I'll keep the existing loop and, only if it still holds, run a second pass over uriInfo.props.keySet() comparing against this.props. A missing key yields null on one side, so ObjectUtil.areEqual should catch extra keys, assuming it treats null versus non-null as unequal. That needs a quick check. I'll drop the old comment for an accurate one.

For hashCode I'll return this.uri.hashCode(). I'm assuming equals already requires matching URIs before it compares props; I need to confirm that, or equal objects could still hash differently. This also assumes uri is never null. Hashing the props too would be stricter but fragile if props are mutable, so the URI alone is enough and stays consistent. Tests should cover symmetry when one side has an extra property, including one mapped to null. They should also check that equal instances share a hash code and behave in a HashSet.